The alarm screen still refers to the wristband alarm type through an unclear package and names (a class under `u0`, with a `getCycleBits` getter). The rest of the wristband code now uses the SDK's own classes under `com.htsmart.wristband2`, such as the wristband manager, config and contacts beans. The alarm screen should use the SDK's alarm bean in the same way, both when reading alarms from the band and when writing them back. Day-of-week repeat settings and enable flags must behave exactly as they do today. Until then, the alarm code is out of step with the manager it calls and hard to read.

When a wrist device is connected, the alarm screen asks the manager for `requestAlarmList()` and subscribes with a `ResultObserver` typed on a list of `u0.WristAlarm`. For each alarm it logs the alarm and `isEnable()`, then builds a `DesayAlarm`. It fills a "0000000" cycle string from the repeat bits, which it reads through `getCycleBits()` and tests with the static `isDayEnabled`. On save, the wrist branch builds new alarm objects. It sets `setEnable`, `setId(i)` and `setRepeatMode`, using the static `setRepeatBit` to pack the cycle string. The Crp branch also borrows `setRepeatBit` to pack its own repeat mode.

The neighbouring code now talks to `com.htsmart.wristband2.WristbandManager` and its named beans. The toolkit, the contact screen and the sync classes now import their wristband types from `com.htsmart.wristband2`. The observer's generic type has to match what `requestAlarmList()` emits, so this screen probably stops compiling, or at least stops matching, unless it moves to `com.htsmart.wristband2.bean.WristbandAlarm`. On that class the repeat getter is `getRepeatMode()`, which pairs with the `setRepeatMode` already used here. It replaces `getCycleBits()`.

I could keep a small local adapter that wraps the SDK bean under the old name. That would leave this screen as the only place still using an unclear type, and it adds a conversion layer with no behaviour of its own. Pointing the import, the observer type, the loop variable, the static helper calls and the construction directly at the SDK bean is simpler. It matches how the contact screen switched to `WristbandContacts`.

Behaviour must not shift while doing this. On read, device day `index` goes to cycle-string position `index + 1`, with 6 wrapping to 0. On write, string position `j` goes to device bit `j - 1`, with 0 wrapping to 6. These two mappings are inverses, and they stay untouched. The Crp branch packs bits with an unshifted `j` through the same static helper. I am only re-pointing that call, not changing its indexing, even though it differs from the wrist branch. Null lists are still guarded by the existing `null != wristbandAlarms` check.

Other places may still import `u0` types or call the old getter, and they need a look. Anything else touching alarm repeat bits or `getCycleBits` should move to the same bean, so the SDK types don't sit side by side with the old ones. I also want to confirm that `isDayEnabled` and `setRepeatBit` exist as static methods with the same argument order on the SDK class.

A test should pin down the round trip for the wrist branch. Take a cycle string, pack it the way the save path does, then decode it the way the read path does, and check the original string comes back. Do this for every single-day string and for all-on and all-off, so the wrap at the ends is covered. A second check should confirm that an alarm's enable flag and id survive being written into the SDK bean. A third should confirm that the Crp branch's packed value is unchanged for a few sample strings.